Several lifecycle observers, including ViewUpdateListener, implement an interface whose callbacks have unclear names (a, b, d, e, eP, f). That makes it hard to tell which lifecycle event each method handles, and it ties them to that interface instead of the standard androidx lifecycle observer. They should use the standard observer callbacks so it is clear that ViewUpdateListener reacts only on destroy, while keeping today's behaviour.

Today ViewUpdateListener implements boe. Only b does anything: it ignores events from any owner other than viewLifecycleBinder.lifecycleOwner and tears things down for the matching owner. The rest are empty. The class comment names "b" as the active callback, which says nothing to a reader. In the sibling observers, b stops polling, nulls references or resets managers. GoogleOwnersController registers in d and unregisters in e. That matches destroy, and start/stop. So I read the mapping as a to onCreate, b to onDestroy, d to onStart, e to onStop, eP to onPause and f to onResume. I would rather move to androidx's DefaultLifecycleObserver than just rename boe's methods, because a Lifecycle dispatches to that type directly and readers already know its contract. There is one oddity: f() takes no owner, but onResume(LifecycleOwner) does, so that signature changes. None of the bodies are empty-bodied callbacks that use the owner, so nothing breaks there.

All boe implementers have to move together: ConferenceListener, CleanupObserver, ManagerLifecycleObserver, LifecycleObserverImpl, GoogleOwnersController and probably others. Any code that calls a() or b() directly, or registers these through a boe-specific path, still needs a look. I keep the empty overrides, even though the interface has defaults, to keep the change small. A test should check that onDestroy from the binder's own lifecycleOwner runs the teardown and that onDestroy from a different owner does nothing.